Two brightness tests in the filter-tabs test class each repeat the same setup. They open the Effect tab, wait until the Effect tool is running with a preview, find BrightnessFilter in the filter list, and tap it to get the first preview. Because the two copies sit far apart in the file, they can drift, and a change to how the tab opens has to be made twice. The wanted outcome is a single place for "open Effect and pick brightness", used by both tests, with no change to what either test checks.

Today brightnessSliderLightensByItsValue and a later test that drags the slider from 150 to 200 both open the same way. Each taps text(499) and waits for "the Effect tab", meaning view.isToolRunning("Filter.Effect") and a non-null preview bitmap. Each then gets the RecyclerView from filterList, asks the FilterAdapter for indexOfFilter("BrightnessFilter"), and calls pickFilter to get the first preview. Only after that do the two tests differ: one drags to +75, the other drags 150 to 200 and waits for a new preview. The zip and editor tests elsewhere are being cleaned up the same way.

I'll pull those steps into a private static helper, pickBrightness(editor, view), that returns the preview Bitmap. The view is declared final because the anonymous Condition captures it. Each test still reads the "before" pixel at W/2, H/2 itself, before it calls the helper. That keeps the order of observation the same as now: the pixel is sampled before the tab opens. A broader helper that also took the pixel would hide that ordering.

I could make the helper take the filter name so other filters can use it. No other test picks a filter this way that I know of, so I'll keep it specific and easy to read. Nothing else in the file has to change. There are no new tests. The check is that both tests still pass and still assert what they did before, with the same waits and the same preview handed back to waitForNewPreview.